The screens that pass dental imaging data, lab test selections and similar objects between activities and dialogs wrap and unwrap their extras through a project-local ParcelUtils helper. We want these screens to use the Parceler library's own wrap/unwrap entry point directly, so every extra is packed and read through one shared mechanism rather than a local wrapper. Every extra must still round-trip unchanged: service catalogues, the selected services, imaging data and service type going into the dental service selection screen and its detail dialog, and the selected services map coming back to the request screen.

Right now this fragment reads everything from its starting intent through ParcelUtils.unwrap: the service type ordinal, the DentalImagingDataResponse, the LinkedHashMap of catalogue services and the list of already-selected services. It writes the selected-services map back with ParcelUtils.wrap before finishing with result code 229. It also wraps imagingData into the bundle for AddDentalServiceDetailDialogFragment. Every one of these calls goes through the local helper and not through Parceler's Parcels class.

The need is consistency. The sibling screens are being moved over at the same time: AddDentalImagingRequestFragment, AddDentalServiceDetailDialogFragment and SelectLabTestsFragment. A value wrapped by one side has to be unwrapped by the other. So if the request screen wraps the catalogue with Parcels, this fragment should unwrap with Parcels too. The same goes for the map that comes back under "selectedDentalServices", which the request screen now reads with Parcels.unwrap. The dialog now reads its imaging data argument with Parcels.unwrap, so this fragment should put that argument in with Parcels.wrap. Leaving this file alone would mix the two mechanisms across a single hand-off. The alternative of keeping ParcelUtils and changing its internals leaves the extra indirection in place, and the other files are dropping it anyway. So the plain approach is to swap the import for org.parceler.Parcels and change each call site, with no change in logic.

There are edge cases to keep. The code already treats a missing type ordinal as 0 and skips null services and null selected lists. Those null checks stay, so I need Parcels.unwrap to return null for a null parcelable. I should confirm that in the Parceler version in use, not assume it. Another point is that serviceType is sent back as a plain int extra, not wrapped, while the incoming "dentalDiagnosticServiceType" is read as a wrapped parcelable. The caller that opens this screen probably wraps it. I should check that the caller uses Parcels there too. The generic assignments here, such as services and selected, rely on unwrap's generic return type. Parcels.unwrap also returns a type the caller infers, so these should still compile without casts. Collections like LinkedHashMap and List of a model class need Parceler to support the element type, so DentalImagingService and DentalImagingDataResponse should probably carry the Parcel annotation. I'll check that.

Beyond this file, the other callers of ParcelUtils need the same switch: the dashboard, the quadrant/arch screen and the tooth picker. Once nothing references the helper, it can be removed.

A test should start the fragment with a wrapped catalogue, a selected list, imaging data and a type ordinal. It should tap the right-action container and then check that the result carries code 229 and a map that unwraps to the same selected services. A second test should leave all extras out, so it covers the null paths and confirms that serviceType falls back to the first enum value.